The shared base for our in-game tests cannot yet express a few things the new stake, feeding and white-oak tests need. A test cannot tap a key once and leave it up. It has no quick way to get a second player standing in front of the tester. It also cannot check what damage type killed an entity, such as death by staking or by exsanguination. Without these, those behaviours stay unverified. Each test must also start with no deaths left over from the one before.

HostTest already gives each test a fresh Host, clears Messages.SENT in open(), and offers helpers like day(). It has nothing for one-shot key input, extra players, or death causes. The coming StakeTest wants to assert that a vampire died of VampireCombat.STAKED. FeedingTest wants to assert that a drained cow died of Blood.EXSANGUINATION, and it needs a dummy named Elder to test a victim that is too strong. The entity's final damage source is gone once it dies, so I need to capture it when it happens. I'll register a single ServerLivingEntityEvents.AFTER_DEATH listener in the companion's init, so it registers once and not per test. It records entity to source in a static map, and open() clears that map next to Messages.SENT. diedOf then checks the stored source against a damage type key with method_49708, so a missing entry counts as false.

For dummies, I'd rather go through the mod's own "tvd vampire dummy add" command than build a player by hand. That way tests exercise the real placement, two blocks in front and facing the player. The helper then fetches the player by name from the server's player manager. tap is just a press followed by a release: one queued click, with the key left up. The map uses entities as keys, so per-test clearing matters to avoid stale hits across tests.